The binding classes set text and checked state through several app-level adapter classes (app.adapters.BindingAdapters, adapters.BindingAdapters, app.binding.BindingAdapters, CheckedBindingAdapters). These duplicate behaviour the data binding library already provides. I want every binding to use the library's standard adapters, so these scattered helpers stop being needed.

In this recipe item binding, executeBindings runs when the dirty flags hit the 0x3 mask. It binds the image and the card click listener, then calls BindingAdapters.setText from app.adapters for tagsText with label and for firstTagText with tagLabel. Other bindings reach the same kind of helper through three different packages, and one uses a separate CheckedBindingAdapters for checkboxes. Keeping several near-identical setText helpers is fragile, because they can drift apart in how they treat null or unchanged text. The library's TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked already cover these cases.

So I change the import and both calls to TextViewBindingAdapter. The calls stay under the same flag check, and I leave bindImage and bindTagsVisibility alone, since they are real custom logic. The same swap has to be made in every binding that uses any of the old helpers. Once nothing refers to the old helpers, they can probably be deleted. That still needs a check for callers in layouts or other code. A test should confirm that null or unchanged labels render as before and that the checkbox state still follows selectedGet.